The login flow tests do not run the app the way it actually runs. Each test uses a bare Application and does its own setup: prefs, density, globals, resetting the HTTP client, and starting the API and IM servers. The login screen is opened from a dummy activity, and ModifyPwdActivity and BindMobileActivity are built directly. As a result, the tests miss the path a user takes. That path goes from the launcher to the login screen when no login is kept, through the profile's password row and logout button, and into phone binding requested by a web page. The tests should follow that real path, and the setup should be shared with the other suites.

Right now LoginFlowTest runs under @Config(application = Application.class). Its setUp does by hand what the real app does on start: PrefsUtils.init, DensityUtil.init, AppGlobals.init. It also nulls RetrofitManager's private "instance" field by reflection, starts ApiServer with "login.json", points ServerUrls at it, starts an ImServer, and writes that server's address into the API state under "imserver". tearDown disconnects IMClient and closes both servers. openLogin builds a plain Activity, calls LoginHelper.start on it and picks up the started intent.

The trouble is that this copies the app's startup and its entry points instead of exercising them. If the app's own initialisation changes, or if MainActivity stops sending a logged-out user to login, these tests keep passing. The same boilerplate is also repeated in LiveRoomTest, WebPageTest and the IM tests, with small differences such as Fresco being set up in one but not another.

I'm moving the setup into a shared TestApp that the test runner uses as the application. Each class picks its data set and whether IM is needed in a @BeforeClass: TestApp.data = "login.json" and TestApp.im = true. setUp then just reads TestApp.server, and tearDown no longer closes any servers. Server lifetime belongs to TestApp now, and I still need to check that it resets state between tests. tearDown still disconnects IMClient, but it now waits until the state is no longer ConnectState.DISCONNECTING. Otherwise the next test could find a half-closed connection.

openLogin should start where a user starts. AppStart.launch() gives the main activity, and AppStart.settle(server) lets the startup calls finish. Then I drain the started intents until one targets LoginActivity, since the launcher may start other screens first. There is an edge case: if no login intent is ever started, getNextStartedActivity returns null and the loop fails on a null dereference, not with a clear assertion. That is acceptable as a failure, but it is worth knowing.

The flows themselves also get the real entry points. In the SMS test, pressing back on the code page shows a confirmation dialog. Its positive button, "再等等", must close the dialog and leave the pager on item 1. After sign-in, the logout button on UserInfoActivity must finish that activity, clear UserCache.getLoginBean(), and end the IM handshake. The password change now starts from the profile's rl_pwd row, and I assert that the started intent targets ModifyPwdActivity. Phone binding is reached through the page flow. I open WebViewH5Activity for the newuser page and call the bridge's "post" on the WebViewJavascriptBridgeNative interface with an android_openPage message for pageCode_bindMobile. I idle the main looper, then build BindMobileActivity from the page's started intent.

For the other files, LiveRoomTest, WebPageTest and the group/IM tests drop @Config and their own setup in the same way. WebPageTest exposes a static fromPage(WebView, name, data) for bridge calls; I could reuse it here later instead of the inline reflection. What the tests should pin down is that a logged-out launch reaches login, that a cancelled back press keeps the code page, that logout clears both the session and the IM connection, and that the profile and web entry points open the right screens.